The contact and profile screens each hard-code their own length limits: 20 characters for remarks, 35 for nicknames, 15 for phone numbers. If one screen changes a limit and another does not, input and display disagree. Each limit should be defined once and shared everywhere.

In ContactsPhoneActivity the remark TextView gets a LengthFilter of 20. TextView applies its filters in setText too, so a stored remark is shown cut to 20 characters. The same literal 20 is also repeated in ContactsUserActivity, ContactsDeviceActivity, AddPhoneActivity and ModifyInfoActivity. Nickname 35 and phone 15 are spread the same way. The phone lower bound of 2 sits inline in judgeConfirmEnable. Nothing ties these copies together, so they can drift apart.

I'll put named values in com.calvotor.util.Constant: REMARK_MAX, NICKNAME_MAX, PHONE_LENGTH_MAX and PHONE_LENGTH_MIN. Every site will read those, and each file that uses them imports Constant. I prefer plain Java constants over integer resources because the code builds the filters in Java and uses the values in comparisons. The values must stay at 20, 35, 15 and 2 so behaviour doesn't change. Stale "20个字符"/"35个字符" comments are harmless. ContactsAdapter uses Constant too, so its import still needs a look. A test should check that a 21-character remark displays as 20 characters on every screen.